The upload-documents dropdown screen misbehaves in several ways. After rotation or when the app is restored, it loses the login ID and fresh/renewal choice, or fails to come back at all. Each return to the screen adds another back-stack reaction. Reloading the list can crash it. A photo picked in an earlier dialog still counts in a new one. A failed delete or upload either crashes or says nothing. A missing storage folder crashes the camera flow. The screen should survive recreation, stay stable, and always tell the user what happened.

Today UploadDocumetsDropDownListFragment gets mTempId and FreshRenewal only through its two-argument constructor and keeps them in plain fields. There is no no-argument constructor. When the system recreates the fragment it cannot build one, and even if it could, those fields would come back empty. I will add an empty public constructor. The two-argument constructor will write both values into an arguments Bundle, and getBundle will read them back next to AppliedSchemesListData. This matches what I am doing in SchemesListFragment, UploadDocumetsListFragment and RegistrationDetails. There is a catch in the caller: SchemesListFragment currently builds a new Bundle for the applied list, which would probably replace mine when it is set as the arguments. It has to put the Serializable into fragment.getArguments() instead. Its Next button also has to stop when mParsingResultBean was never loaded.

onCreateView registers a fresh anonymous OnBackStackChangedListener every time the view is built and never removes it. Each return to the screen stacks another callback that keeps the old fragment alive. I will hold the listener in a field and remove it in onDestroyView, so the registrations stay balanced with the view lifecycle.

The documents task clears mDocumentBeanList in onPreExecute without telling the adapter. The ListView can still be wrapping that list and would see its size change without a notification. I will call notifyDataSetChanged right after the clear whenever adapter exists. parseGetDocumentsBGTResult compares result.toString() to "null" with !=. That is a reference comparison, so it is effectively always true, and a null result throws before the comparison can even run. A plain null check says what was meant.

When the document dialog opens, bm can still hold the bitmap chosen in an earlier dialog. That bitmap would then count as the current selection. Resetting bm to null when the dialog is built removes that.

Several failure paths crash or stay silent. parseDeleteDocsList catches only JSONException, so a null reply ends in a NullPointerException. I will catch Exception and show the server_error string with status 0. I want the OK on that alert to close the delete dialog; I still need to check how showAlert treats status 0. The upload's onPostExecute swallows a parse failure. In that case result holds an HTTP status or an I/O error text, so I will show it with status 0. getOutputMediaFileUri passes a possibly null File to Uri.fromFile. It will return null instead. The camera branch of onActivityResult in this file then has to guard fileUri before using it, as the list fragment now does, and I still need to look at it. The upload HttpClient is never shut down, so I will shut its connection manager down in a finally block.

A test should recreate the fragment, for example by rotating, and confirm mTempId, FreshRenewal and the applied schemes survive. It should enter and leave the screen several times and check that onBackStackChanged runs once per change. It should reload the list while it is on screen without an IllegalStateException. It should feed a null delete result and a non-JSON upload result and expect an alert rather than a crash. It should open a second dialog and confirm no earlier bitmap is carried over. Finally, it should simulate an unusable storage folder during capture.